The catalog's click and load callbacks are built on the app's own function abstractions: Callback1, ArityLambda, VoidValue, Invokable and FunctionBase. Kotlin code cannot pass its lambdas to them directly, so every boundary needs a cast or wrapper. Callbacks should use Kotlin's standard function types and Unit so they interoperate without those wrappers.

AdapterItemClick extends ArityLambda and implements Callback1. Its invoke turns the incoming Object into an int position, looks up that addon in adapter.addons, passes it to adapter.onClick, and returns VoidValue.INSTANCE. The work itself is fine. The problem is the types: AddonAdapter stores onClick as Callback1<Addon, VoidValue>, so anything calling into this code has to speak the custom types instead of Function1 and Unit. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The lookup and the call to onClick stay as they are.

A partial move won't compile, because these types flow across classes. AddonAdapter's field and constructor, AddonViewHolder, CatalogAddonClick, the casts in AddonsLoadHandler, FavoritesObserver, AddonListCallback, RingBuffer's resume and UpdateTaskShow all have to switch together. AddonClickListener, AddonListAdapter and the Lambda arity constructor arguments probably need a look too. A test should check that clicking an item passes the addon at that position to onClick and that the callback returns Unit.